The visibility callback that the close mechanism uses to ask whether the floating memo is showing has a typo in its name ("Visibile"). The name should be spelled correctly everywhere it appears, so the API reads clearly and searches for "Visible" find it.

FloatingCloseMechanism checks mFloatingViewManagerState before it builds the background and delete view, in both moveToDeleteView and onLongPressedHanppened. It calls the interface method isFloatingViewVisibileState, which is misspelled. The typo is a naming issue only. The logic does not change: a null state object still counts as visible, and the checks on mStartPoint and mIsOverRange stay where they are. A plain rename is the right fix. Keeping the old name as a deprecated alias would just keep the noise around, and this looks like an internal interface.

The rename has to happen in three places at once: IFloatingViewManagerState, the anonymous implementation in FloatingViewManager, and both call sites here. If any of them is missed, compilation fails. The @Override on the implementation makes sure the new names match. Other implementers or callers probably don't exist, but a project-wide search for "Visibile" is still needed. onLongPressedHanppened also has a typo, but I'm leaving that alone here. A build passing is the main check. Existing behavior tests for the delete view should still pass unchanged.